When two background tasks with timeouts run at once, the one that finishes first must not cancel or disturb the timeout of the one still running. The slow task should still be interrupted and reported as timed out.

The existing test starts one slow task through AsyncTaskLauncher.execute with useTimeout and a 100 ms timeoutMillis. It checks that the progress arrives, then "interrupted", then "timeout". It never has a second timed task running beside it. I suspect the finish path clears a timeout that is shared between tasks rather than owned by each one, probably through the same handler callback or token. If so, a quick task finishing first would drop the slow task's pending timeout, and the slow task would then run to completion. I still need to confirm how the timeout is posted and removed in the task code, and scope it to each task instance.

The test should launch a quick timed task with zero sleep next to the slow one. It then waits until both "progress 2500 true" and "slept 0 true" have been seen, polling up to 500 times. The three early events come from two threads, so their order is not fixed and I check them as a set. The last two events must still be exactly "interrupted" then "timeout", and slow.isTimedOut() must hold.